The message classes' core methods have one-letter names, and so does the cached-size field. That makes them hard to read and easy to mix up. The parse method, the clone hook, the serializer, the field-size computation and the size cache are all called `a`, `c` or `b`, and `a` is overloaded three ways. Anyone working on the mesh vertex message or its siblings has to guess which `a` they are looking at. Give these members descriptive names across the message classes, with no change in behavior.

In the vertex message today, `a(ProtoInput)` parses fields in a loop and `c()` returns `copy()`. `a(ProtoOutput)` writes position as field 1 and textureCoordinate as field 2, each only when non-null, and then calls `super.a`. `a()` adds up the size the same way, starting from `super.a()`. The constructor sets `b = -1`, which is probably an "unknown size" marker for a cache. Three overloads share the name `a`, and one of them is a no-argument protected method. That makes call sites such as `super.a(paramank)` against `super.a()` easy to misread.

I'm naming them `mergeFrom`, `cloneMessage`, `writeTo`, `computeFieldsSize` and `computedSize`. These are overrides of the shared base class, so the rename has to happen on that base class and on every subclass at once. That covers Position, TextureCoordinate, Mesh, the viewport Range and the SDK configuration request, plus any other subclasses, which I still need to track down. A partial rename would break compilation, or worse, leave a subclass method that no longer overrides anything and silently falls back to the base behavior. `copy()` calls `super.c()`, so that call becomes `super.cloneMessage()`. I'm leaving the `ProtoOutput.a/b` helpers alone to keep the scope to the message contract.

Behavior must not move. Null sub-messages still add nothing to the size and are not written, and the size comments keep matching the write method. A test should serialize a vertex with each combination of null and non-null position and texture coordinate, parse it back, and check that the computed size equals the bytes written. It should also check that `copy()` gives independent nested objects.